The welfare user-info screen, the personal page with the user's header, recommended welfare list, development list and welfare list, does not build. It calls fragment-transaction, adapter, binding and base-activity members whose names don't match the APIs the project actually provides. Because of that, the routing module for the welfare screens can't register this page, and "page/welfare/my" can't be opened. The screen should compile against the current base classes and layouts and behave as intended, so that it can be routed to and covered by the module's Robolectric route tests.

The activity is written against names that don't resolve. The fragment transaction in initWelfareList is spelled as supportFragmentManager.q(), then .C(...), then .q() again. It builds the fragment through WelfareListFragment.factory.newInstance. Both adapters get their data through U1(list). What these short names were meant to be is unclear, but from the call shapes the intent is plain: begin a transaction, replace R.id.list_fl with a WelfareListFragment carrying orgId and orgUserId, commit it, and hand a fresh list to each adapter. So I'll use beginTransaction, replace, commit, WelfareListFragment.newInstance and setNewData. I need to check that the fragment exposes newInstance on its companion and that both adapters inherit setNewData.

The remaining breakages are name mismatches with the base activity and the bindings. Arguments come from getBundle(), which the activity evidently doesn't have, so I'll read intent.extras directly and keep the same keys. "userId" still lands in orgUserId and "orgId" in orgId, because the route passes userId while the fragment expects orgUserId. The status bar is reached through a statusBarConfig property. The other home activity goes through getStatusBarConfig(), so I'll do the same here. The header binding fields are probably timesTv, durationTv and nameTv in the included layout, not joinCountView, joinTimeView and userNameView. The toolbar include's view is probably appTitleBar, not titleBar, which matches the home screen's include. The recommend widget is set up through showRecommend rather than bindAdapter. I'll confirm each of these against the layout XML and the widget class and not just assume it.

I could add forwarding members to the base class or widgets so the existing call sites compile. That would plant a second vocabulary in shared code just for one screen, and the home activity is being moved onto the real names in the same way. Renaming at the call sites keeps one API.

render's when over WelfareUserInfoState handles only some cases. With a sealed state type the compiler probably requires an exhaustive when, so I'll add an empty else branch. Any other state stays a deliberate no-op.

The existing behaviour has to stay as it is. A null joinCount shows "0", and a null or empty joinTime shows "0". An empty or null recommend list hides recommendView and doesn't touch the adapter, and an empty development list calls goneDevelopmentView. In the app-bar listener, EXPANDED clears the title, hides the divider, goes transparent and sets the status bar non-transparent. COLLAPSED shows the divider on white and sets it transparent. IDLE only switches to white with the divider when verticalOffset > 0. The listener is still created only when mOnOffsetChangedListener is null. MultiTypeDevelopmentAdapter still needs isMinePage set before it is constructed, so initArguments must keep running before that point.

Outside this file, the welfare routes module registers "page/welfare/my" for this activity next to the home screen, and its doc comment no longer lists the person screen as blocked. The build list probably needs the same update. A Robolectric test should resolve "page/welfare/my" to this activity and launch it with userId and orgId extras. It should check that R.id.list_fl holds a WelfareListFragment whose arguments carry orgId and orgUserId. It should pin the "0" fallbacks for the join count and join time, and that an empty recommend list hides the recommend view.